Several list adapters, including the goods management screen's, copy the row index into a throwaway local just so the click handlers can read it. The copy adds clutter and is applied inconsistently across screens, which makes these adapters harder to read and maintain. The handlers should read the row index directly. Tapping a row's edit, update, share/delete or detail controls must still act on exactly the same item as now, so that the right ware ID is sent.

In the goods adapter's row-binding code, right after fetching `rows` from `goodslist`, the code copies `position` into `final int pos`. The edit, update, share-menu delete and detail click handlers then look up `goodslist.get(pos).getWareId()`. The local exists only so the anonymous `OnClickListener` classes can capture the index. It holds the same value as `position`, so it is redundant. The same pattern appears in the choice-user, venture, cause-chance and main-fragment adapters, and I want them all cleaned up the same way.

I will drop `pos` and have each handler read `position` directly. For this to compile, `position` has to be final or effectively final wherever the inner classes capture it. So I still need to check each binding method's signature and the project's language level, and confirm that nothing reassigns `position` inside the method. I will keep `rowTag`. It copies `tag`, which I have not checked for later reassignment, so leaving that capture alone is the safer choice. Reusing the existing `rows` object in the handlers would also work, but it is a separate change. Keeping the `goodslist.get(...)` lookups means each handler does the same lookup it does today.

Behaviour should not change. The listeners are still attached every time the row is bound, so recycled views still pick up the index of their new row, exactly as they do with `pos`. A test should bind a few rows and then click edit, update, delete and detail on a specific row. It should check that the launched intent or the call carries that row's `wareId`, including after the views are recycled. It should also check that `rowTag` still reaches `updategoods` unchanged.